The picture viewer misbehaves in a few edge cases. With only one picture in the list, it still shows a "next" arrow that leads nowhere. If a picture fails to download or decode, computing its display height crashes instead of degrading gracefully. Each download can also leave its network connection and stream open, especially when decoding throws. The viewer should hide the next arrow when there is only one picture and survive a failed image load. It should also release network resources after every attempt, whether it succeeds or fails.

When the current position is 0, the arrow logic hides lastIv and always shows nextIv. If insList holds a single item, position 0 is also the last position. The first branch wins, so the next arrow appears for a list with nothing after it. I only need to make nextIv's visibility depend on insList.size() being greater than 1 in that branch. Reordering the branches would also work, but a single condition keeps the existing structure and touches less.

getPicHeight calls getbitmap(picUrl) and immediately reads bmp.getWidth(). getbitmap returns null whenever the download or decode fails, or on OutOfMemoryError, so this is a ready-made NullPointerException. If bmp is null I return the current picHeight field unchanged. That is probably a sensible default, but the callers still need a look to confirm they cope with a height that was never rescaled.

Inside getbitmap, the HttpURLConnection and InputStream are locals inside the try. is.close() only runs on the happy path, and the connection is never disconnected. I'll hoist both variables above the try and move cleanup into a finally block that closes the stream, catching and logging IOException, and then disconnects. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's language level needs checking. Tests should cover three things: a one-item list has both arrows hidden, a failing URL leaves getPicHeight returning picHeight without throwing, and the stream is closed even when decodeStream fails.